UI tests tap on a piece of text through two different helpers: one in the runner class that also waits, opens and scrolls, and one in the step helpers for the "mine" screens. Tests elsewhere in the app reach into either one. We want one shared tap-by-text step that every screen's tests use. It should act like a person tapping a labelled row or icon, and it should fail clearly when the text is not on screen.

Right now `MineSteps.tapText` searches the view tree for a shown `TextView` whose text matches exactly. Hidden branches are skipped through `isShown`. From that match it climbs parents until it reaches a clickable view and taps it with `Steps.tap`. If nothing matches, it throws an `AssertionError` that lists `AppRun.texts(root)`. Goods, meeting, hot-sale, act-meeting and broad-goods tests call `AppRun.tapText` instead, while the recharge and cash tests use the `MineSteps` version. A tap is a step, and `Steps` already owns `tap`, `text`, `started` and `toast`. `AppRun` is about driving the app: waiting, opening screens and scrolling. `MineSteps` is scoped to one area. So the shared helper belongs in `Steps`, and the `MineSteps` copy and its private `find` can go.

I will move every caller to `Steps.tapText`. These include taps inside a `RecyclerView`, inside a dialog's decor view, and on a screen root. Whether `AppRun.tapText` can then be deleted needs a check for any other callers. One edge case to keep: when no ancestor is clickable, the climb stops at the topmost view and taps that. The existing tests should keep passing and pin down this behaviour: row taps start the right activity with the right extras, and the toast appears in the broad-goods selection limit case.